MainPresenter is typed on a plain Object view, so the tag and config requests it sends have no way to reach an Android context. The presenter should be attachable to a view that can supply one, so these startup requests can rely on it.

MainPresenter extends SubscriptionPresenter<Object>. It fires the tag and config requests, held in tagRequest and configRequest, and feeds the results into the TagManager and MainConfigManager singletons. Failures are ignored, so earlier or default values stay in place. Because the view type is Object, neither the presenter nor its HttpSubscribers can get a Context from the attached view. Requests that build headers, such as device id, channel or version name, probably need one. I change the type parameter to ContextProvider, the networkrequest core interface, rather than casting the view at call sites or reaching for a global application context. That way the compiler checks that whatever attaches really provides a context.

Every place that attaches a view to MainPresenter has to pass a ContextProvider. The main and splash screens probably need to implement it, and I still need to check each caller. A test should start the app from its launcher and confirm that the backend receives the config init and dynamic config requests.